The survey question views (checkbox, radio button and open question) start flow collectors that should live exactly as long as their screen. They should stop when the screen is destroyed, even when the view's context wraps the activity. They should also share one scope helper with the job filter views.

Today each survey option view launches its `answerFlow` or `checkedFlow` collector in `app.util.lifecycleScope`. The job filter views use a separate `extensions.viewScope`. I still need to check how the old `lifecycleScope` resolves its scope. It probably does not follow the view's context back to the owning activity when that context is a wrapper, so collectors may outlive the screen or attach to the wrong owner. Rather than patch that helper, I'm writing one function, `viewScope(view)`, and switching all of these views to it. It starts from `view.context` and unwraps `ContextWrapper.baseContext` until it finds a `LifecycleOwner`, then returns that owner's `lifecycleScope`.

If no context in the chain is a `LifecycleOwner`, the function hands back a fresh `MainScope()`. Nothing cancels that scope, which is worth keeping in mind. The call sites change from `lifecycleScope.launch` to `viewScope(this).launch`, and the job filter imports move to the `app.util` version. A test should build a question view inside a theme wrapper around an activity, check that collection follows the answer flow, and check that it stops once the activity is destroyed.